Several places call getSharedPreferences("userdetails", 0) with a bare 0 as the mode. Readers have to know that 0 means private mode to follow the code. The project-wide cleanup of unexplained numeric literals in favour of named framework constants should also cover this file's preference lookups, with behaviour unchanged.

In this file the login result handler opens the "userdetails" preferences twice, each time with a literal 0 as the mode. On success it stores personid, receptionvalue and the other permission flags, then starts the next activity. In the JSONException branch it clears personid to an empty string and commits. The 0 is Context.MODE_PRIVATE's value, so nothing is wrong at runtime. It is only opaque, and it is inconsistent with other places that already pass MODE_PRIVATE by name.

I am replacing the literal with Context.MODE_PRIVATE and not with the bare MODE_PRIVATE inherited name. The calls go through `activity`, and the enclosing class may not inherit from Context, so the qualified form is the unambiguous one. I need to check that android.content.Context is imported in this file and add it if it is missing. Because the constant equals 0, behaviour is identical. A test only needs to confirm that personid is still written on success and cleared on parse failure.